The WhatsApp status screen hosts its three lists (status images, status videos, saved media) through activity, fragment-manager and transaction types with unclear single-letter names. Calls such as `a()` on the manager and `a(...)` on the transaction give no hint of what they do. This makes the screen hard to read, review or maintain, and it does not match the standard AndroidX types that similar screens are moving to. The wanted outcome is that the activity and its tab switching read as ordinary AndroidX fragment code, with the same visible behaviour. Launching shows the images list, each tab swaps the frame's content, and the marker under the active tab follows.

Today the activity extends `m_2`, and it keeps `savedIdStore` typed as `i_2`. Every fragment swap goes through a local of type `s`, obtained from `savedIdStore.a()`. The swap itself is `a(R.id.frame, fragment)`, followed by a bare `a()`. This pattern appears in four places: the initial load of `StatusImagesFragment` and the three tab click listeners. The menu button also calls `LogBuilder.animateClick(...)` and posts a 500 ms delayed toggle of `TT_BMTDrawerActivity.drawerOptions`. None of these names tell a reader what happens.

The real need is readability and consistency. The same pattern appears in sibling activities that I am converting alongside this one. Those are the Facebook main activity, the face video list activity and the photo editor. So all of these screens should speak the same AndroidX vocabulary: `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`. For this class, `m_2` becomes `AppCompatActivity`, and `savedIdStore` becomes a `FragmentManager`. Each transaction becomes `beginTransaction()`, then `replace(R.id.frame, …)`, then `commit()`.

The main judgment call is what the two-argument `a(id, fragment)` means. In the face activity, the four-argument form `a(R.id.frame, mainFragment, "0", 1)` maps to an `add` with a tag. This two-argument form is used for tab switching into the same container, so it is probably a `replace`. An `add` would stack the list fragments on top of each other. I map it to `replace` and keep the trailing no-argument call as `commit()`, not `commitNow()`, because commits should stay asynchronous. I considered leaving the `savedIdStore` field name as is, although it reads oddly for a fragment manager. Renaming it would touch wherever it is assigned, which probably happens in `onCreate` via `getSupportFragmentManager()` and still needs a look. So I only change its type and keep this step focused on types.

The click animation helper needs its own decision. The import moves from `app.support.view.helpers.LogBuilder` to `e.b.b.a.a`, and the call becomes `a.animateClick(...)`. I am not renaming this one into something clearer. The surrounding code apparently already provides `animateClick` there, and inventing a new home for it is out of scope. I need to confirm that `animateClick` exists on that class with the same signature and still returns a view, since `postDelayed` is chained onto it.

Behaviour at the edges should stay as it is. Each transaction remains inside a `try` with an empty `catch`. That means a failure still leaves the frame as it was, and in the tab handlers the marker views are switched only after `commit()` returns. So a throwing transaction still leaves the previous marker visible. Since `commit()` is asynchronous, the markers change before the fragment actually appears, just as they did with the old call. The delayed drawer toggle still depends on `TT_BMTDrawerActivity.drawerOptions` having been set up by the other activity. I am leaving that dependency alone, not fixing it here. Other files that reference this activity through `m_2`, `i_2` or `s` need a check so they compile against the new types.

A test should pin down the following. On launch, `R.id.frame` holds a `StatusImagesFragment`. Tapping the video tab replaces it with a `StatusVideosFragment`, and only `videoTab` is visible among the three markers. Tapping the saved tab shows `SavedMediaFragment` with `creationTab` visible. Tapping back to photos restores the images list. The test should also check that after several switches the fragment manager holds a single fragment in the frame, which confirms the replace semantics.